The Home settings code and the home list sections still use an older set of country and source types (HomeCountry, CountrySource, CountryLabel, SourceCatalog, SourceIndex, SearchQuery). The top-lists repository and its helpers no longer provide these, so this part of the app probably no longer builds. The country picker, the "why this country" line, the per-site rows and the matching of library books to list entries should work against the repository as it is now, and look and behave as before. Without this, users cannot reach Home country and site settings at all.

Today these composables cast `viewModel.topLists.B` to `HomeCountry` and call `regionKey()`, `countryName()`, `detected()`, `isEnabled()`, plus the fields `profile`, `source`, `choice.country`, `emptyToday` and `lists`. The title matching in the book lookup goes through `SearchQuery.normalize`, `dropArticle` and `normalizeName`. The site rows use `SourceCatalog.COUNTRIES`, `SourceIndex.sourcesFor` and `CountryLabel.INSTANCE`. The object behind `B` is a `TopListsRepository`, and these older names do not match what it exposes now. So the fix is to point every use at the real repository and helpers, not to bring the old types back.

The mapping is mostly one to one. `regionKey()` becomes `getSettingsKey()`. `countryName()` becomes `getRegionName()`, which already returns "" when no region is known, so the settings row's `region.length() > 0` check keeps working. `choice.country` becomes `choices.region`, `source` becomes `getSourceKind()`, `isEnabled` becomes `isSourceVisible`, and `lists` becomes `getLists()`. For "nothing came today" I use `getListNames()`. I need to check that it really holds the sources that came back empty today, because the subtitle depends on that. The matcher calls move to `TitleMatcher`. The source catalogue calls move to `LinkTable.countryCodes` and `LinkTable.sourcesFor`, and the country labels to `CountryNameRef.INSTANCE`.

Two things the screen needs are private in the repository today: `accountIdProvider` and `getRegionKey()`. The detected-source logic needs both. The pair's second value, when present, overrides the stored source kind, and the profile checks in cases 1 and 2 test whether the provider returns non-null. I would rather make those two members public than copy the chosen-then-account logic into the UI, because the two copies could drift apart. `getRegionKey()` returns a plain `kotlin.Pair<String, MediaKind>`, so the code reads `getSecond()` instead of the old `n` field, and the provider is called with `invoke()`.

The awkward part is that the explanation switches on `source.ordinal()` and throws for anything past 4. `MediaKind` therefore has to keep the same order the old enum had: chosen, profile, account, connection, device. Case 0 relies on `choices.region` being set, which matches `getRegionKey()` returning `MediaKind.chosen` when a region is chosen. I will check the enum's declaration order before trusting the switch. The `showCountries` branch still reads "Most countries" once more than 6 countries match. I am only changing where the list comes from, not that threshold.

Other code is tied to this. The feed parser uses `SearchQuery.Companion` as the source companion, and `parseFeed` takes a `SearchQuery`. Those should be `TopListSource`, including the kirjavinkit, africanBookAddict, eksentrika and lrb comparisons, so that source identity is the same type everywhere. `regionName` in the repository calls `countryName(c)`, and probably should go through the shared `HomeUtils.countryName` helper. Any other callers of the removed names need a search.

A test should cover the explanation line for each source kind. That includes the case where a detected pair wins over the stored kind, and the profile cases where the account provider returns null and the line stays "Finding your country…". It should check that the "Sites for" heading uses the region name. For title matching, it should check that the article-less key is tried only when the exact key finds nothing and is not empty. For the site row, it should check the "Most countries" cutoff and the "nothing came today" suffix for a visible source with no list.